The splash-style start screen's timer code has confusing names: the runnable field is misspelled as "runnble", and the counter is called "startTime" even though it counts how many times the runnable has run rather than holding a time. Rename both so the names say what they are, keeping the screen's behaviour exactly as it is today.

Right now StartActivity posts a Runnable from onCreate, and that Runnable re-posts itself every 1000 ms and increments an int. Once the value is greater than 1, it opens MainActivity because apkdebug is hard-coded true. It then removes its callbacks and finishes. onDestroy also removes the callbacks. The field holding the Runnable is spelled "runnble", and the counter is named "startTime" even though the Javadoc already says it counts runs. Both names mislead a reader, and the typo makes the field awkward to search for. I'll rename them to runnable and runCount. This is purely a readability change, so the post, postDelayed, removeCallbacks and comparison logic stay exactly the same.

Every reference has to move together: the self-post inside run(), both removeCallbacks calls in the branches, handler.post in onCreate, and the removal in onDestroy. The comment that cites the counter reaching 2 should use the new name too. Both fields are package-private, so other classes in the package could in principle touch them. That probably doesn't happen, but I'll search the project before renaming. A test, if one exists, should still show that MainActivity launches after the second run and that destroying the activity early stops further posts.